The record-deletion confirm flow is written against unclear type names such as i.j.c.h_2, i.j.b.a, i.f_2 and g.b.c.j_2. They make the code hard to read and keep it tied to helpers nobody recognises. Confirming a delete should still remove the selected records and show the interstitial ad for non-pro users when one is loaded. The code should use the standard Kotlin and AndroidX types.

Right now ShowInterstitialAction extends i.j.c.h_2 and implements i.j.b.a<i.f_2>. Its invoke hands a new DeleteRecordsAction to AppUtils.runInBackground without waiting. It then reads adapter.activity as a g.b.c.j_2, checks it with i.j.c.g_2.e, and shows AdHolder.interstitialAd only when the ad is non-null, the user is not pro and the ad is loaded. It returns i.f_2.a. These are clearly the callback, unit, null-check and activity roles, so I am switching to Lambda, Function0<Unit>, Unit.INSTANCE, Intrinsics.checkNotNullParameter and AppCompatActivity.

I am keeping the Function0 shape rather than making it a plain Runnable. ConfirmDialog probably takes that callback type, and DeleteRecordsAction is moving to the same Lambda/Function0<Unit> form, so both stay interchangeable. RecordsAdapter should hand ShowInterstitialAction, not DeleteRecordsAction, to ConfirmDialog, or the ad path never runs. The ordering has to stay as it is: deletion starts first so the ad does not block it.

A test should check three things. Confirming starts the deletion whether or not an ad exists. The ad is skipped for pro users, a null ad, or an ad that has not loaded. Invoke returns Unit.INSTANCE.